The controller that handles Chameleon allocation requests is harder to read than it needs to be. The map that keeps pending reply callbacks is named as if it held a requestor for groups or accounts. In fact it holds callbacks keyed by request id, so anyone tracing how replies are dispatched is misled. A few spots also carry needless clutter: temporary variables that exist only to be returned, and a redundant cast on a null argument. I want these cleaned up so the code says what it does, with no change in behaviour.

The field m_groupOrAccountRequestor is a plain HashMap. It is filled just before a request is sent, via put(request.getId(), new Callback…). It is drained in the reply path, where remove(key) looks up the handler and logs "No handler for %s" when none is found. It never holds a Requestor. The real requestors are the two CachingRequestor fields beside it, one of which is m_AccountListRequestor, so the current name suggests a link that doesn't exist. I'll rename it to m_handlersByRequestId, which says what the keys and values are. A doc comment alone would leave the wrong name in place at every use, and renaming fixes all of them. The field is private, so only the put and the remove in this class need updating.

The two anonymous factory methods each build a ChameleonRequest into a local called request and then return it. Returning the constructor call directly reads better. The null/empty user-name guard that reports USER_NAME_ERROR and returns null stays in front of it untouched.

In setupComboBox, ContractLoadException.populate(jtsCmp, (String[]) null) has a cast that is only redundant if populate has no other two-argument overload that a bare null could match. I still need to check every populate signature before dropping it. If there is an overload, the call becomes ambiguous or resolves differently, and in that case the cast has to stay.

None of this should change runtime behaviour. Existing tests of reply dispatch are the right guard. A callback registered under a request id should fire exactly once when the matching reply arrives, and a reply with an unknown id should take the "No handler" path. The request factories should still return null when the user name is missing.